The do-nothing Boolean callback in the category screen still depends on cryptic base types and an unclear unit value (sg.j_2, rg.c_2, fg.l_2). It should use the standard Kotlin lambda, one-argument function and Unit types so it reads clearly and matches the related callbacks.

Right now UnitBooleanLambda extends sg.j_2 and implements rg.c_2. Its invoke unboxes the Boolean argument, discards it and returns fg.l_2.a. Judging by the other classes, those names play the roles of Lambda, Function1 and Unit.INSTANCE: they call super with the arity and return the unit value from invoke. The problem is readability and consistency, not behaviour. The sibling handlers, such as CategorySwitchHandler and NoOpStringHandler, are being moved to kotlin.jvm.internal.Lambda, Function1 and Unit. If this class stays on the opaque types, the same concepts go by two names.

I swap the imports, the superclass and the interface, and I return Unit.INSTANCE. The rest stays as it is: the shared instance and the booleanValue call, which still throws on a null argument. Any caller that stores this object as rg.c_2 probably needs a look so that it takes Function1 instead. A test should check that invoking it with a Boolean returns Unit.INSTANCE and that it can be passed wherever a Function1 is expected.